The static number-to-words helper that formats a value for a given locale has misleading parameter names. Its first parameter is called country but is used as the Locale language, and its doc comment has to warn about this. Callers should be able to trust the names and pass a language code and a country code without tripping over that mismatch.

Today convertWithLocale(Double, String country, String language) builds new Locale(country, language), wraps it with ULocale.forLocale, and formats with a SPELLOUT RuleBasedNumberFormat. The first argument reaches the Locale language slot and the second reaches the country slot, so the names are swapped relative to their use. The comment papers over this instead of fixing it. I rename the parameters to languageCode and countryCode in that order and drop the warning sentence from the doc. Swapping the arguments inside the Locale constructor instead would match the old names but silently change the output for every existing caller.

Because only the names change and the position order stays the same, callers need no edits. Still, I need to check each call site to confirm it already passes a language code first and not something that only worked by accident. A test should pin that convertWithLocale with "en" and "US" gives an English spellout and that "fr" with "FR" gives a French one, which ties the first argument to the language.